The two public status fields in the login state, currently called lastErrorCode and lastFailureCode, have names that mislead. Neither holds only a "last error": each is the login status for one specific slot. The 174 path reads and writes one, and the 273 path reads and writes the other. Values such as 42, 49 and 52 in them change control flow. With near-identical names, they are easy to swap by mistake. I want them renamed after the lobby login and the game login respectively, everywhere they are declared, used or mentioned in comments, with no change in behaviour.

Today the timeout tick counter in processLoginState advances under two conditions. The first is slot 273, outside state 214, with lastFailureCode not equal to 42. The second is slot 174 with lastErrorCode equal to neither 49 nor 52. Elsewhere, on slot 174 with a response of 49, the code is passed to TriStateSetting.updateSlotValue only when lastErrorCode is not 52. In processLoginState, lastFailureCode is written only when BitMask.isTargetType accepts the current gameState. In the slot-value setters, slot 174 writes lastErrorCode and slot 273 writes lastFailureCode. So each field is tied to exactly one slot. The names say nothing about which, and "error" versus "failure" gives no real distinction.

I am choosing a plain rename over adding comments or merging the two into one slot-indexed value. The call sites read them as separate statics with different multipliers: -1617440661 for one, 1656204487 for the other. Writes use -459645885 and 1177638135. Merging them would force those encodings to be reconciled, and that risks changing values. Naming them lobbyLoginStatus for the 174 side and gameLoginStatus for the 273 side matches how each is used. I am inferring that 174 means lobby and 273 means game from how they pair up, so that mapping probably deserves a quick check against the slot definitions.

The rename has to reach every copy. That includes the several LoginState classes and LoginPacketHandler, the declarations with their initial values 919291770 and 1939691026, both reset methods, and all the setSlotValue variants. Comments that name the old fields must change too, or they will point at nothing. The multiplier constants and comparison literals must stay exactly as they are. Because the fields are public, I still need to search the rest of the project for any remaining references so the build does not break.

Behaviour must not move at all. A test should pin down the following: with slot 273 and game status 42, the retry ticks do not advance. With slot 174 and lobby status 49 or 52, they also do not advance. A 49 response on slot 174 is reported only when lobby status is not 52. After a reset, both fields hold their original default values.